The shared utility names are misleading. `LoadingDialogHelper.showLoadingDialog` only builds the dialog and callers show it later. `RecyclerViewUtil.setLayoutManager` with a column count sets up a grid. Rename them so they say what they do, and update every screen that calls them, including the repair finish confirmation screen.

In `onPreInit` this activity calls `LoadingDialogHelper.showLoadingDialog(self)` and stores the result in `loadingDialog`. The dialog is meant to be shown later, as the other activities note: "Created here but shown in onPostInit". The name suggests it appears at once, so a reader might think it pops up during pre-init. `RecyclerViewUtil.setLayoutManager(self, imageRecycler, 3)` sets up a three-column grid for the image picker, but its name doesn't say that. The helpers are being renamed to `createLoadingDialog` and `setGridLayoutManager` across the project. I am not adding a wrapper or keeping the old names alongside.

Here I only swap the two call sites; the arguments and `repairId` handling stay as they are. Every other caller has to move in the same step or the build breaks: RepairFinishActivity, ReturnDormDetailActivity, the Kotlin activities, MaterialApplyActivity, WriteLogActivity and probably more. A check should confirm that the dialog is still not visible after `onPreInit`, and that the image grid still has three columns.